Two test classes each carry their own copy of the same routine for simulating a user's spinner pick under Robolectric. One is a private select in StudentTest, the other is inlined in StudentFeeTest's choose. The two copies can drift apart. The routine should live once in the shared test base so every test picks spinner items the same way.

Today StudentTest has a private select(Spinner, int). It calls setSelection(position, false), then measures the spinner at 1080 exactly wide and at most 200 high, lays it out, and idles the main looper. That layout pass is what makes the OnItemSelectedListener fire, the way a real drop-down pick does. StudentFeeTest's choose repeats the same steps inline, with one difference: it returns early when the spinner already shows the wanted position. Keeping two copies of this trick invites subtle divergence, for example a different measure spec.

I'll move select into AppTestBase as a protected static method. That means adding the Spinner import there; View and Looper are probably already imported, but I still need to check. StudentTest then drops its private copy and uses the inherited one. choose keeps its own skip-if-already-selected guard and calls select only when the position differs. The shared helper stays unconditional, so StudentTest's behaviour doesn't change. The existing tests in both classes should pass unchanged.